Remote config keys such as the open transport client id, secret and host, the gRPC token and host, and several feature flags are written as raw string literals in many DI definitions and view models. The same key can be typed in more than one place, and a typo silently falls back to the default value. We want every key defined once and referenced from one shared location, so lookups stay consistent and are easy to find.

Today OpenTransportRetrofitFactory builds its Retrofit by reading three values from RemoteConfig with literal keys: "sl_open_transport_client_id" and "sl_open_transport_client_secret", both defaulting to an empty string, and "sl_open_transport_client_host", defaulting to the example transit API host. The travel planner factory, the realtime positions gRPC definition, the tracking definition and several view model definitions follow the same pattern with their own literals. "is_light_mode_enabled" is already read in two separate places, and a misspelled key would not fail. RemoteConfig would just return the fallback, so the mistake would likely go unnoticed.

I am putting the keys in a single ConfigConstants object in the shared resources config package, since every module that uses these keys can probably depend on it. Each call site then refers to a named constant. I am not moving the default values and not wrapping RemoteConfig in a typed accessor. That keeps behaviour identical: the same keys, the same fallbacks, and the values are still read each time the factory runs. Each call site needs the new import. A small test should check that each constant still holds the exact key string used before, so existing remote config entries keep resolving.